`showParkingBullet` in the tab parent activity hardcodes the parking tab's index as a local value of 2. It sits beside an existing `PARKING_POSITION` constant, and a comment asks the two to be kept in step by hand. If the tab order in `configureAdapter` changes and only the constant is updated, the parking bullet and the icon refresh land on the wrong tab. The bullet logic should follow the single source of truth for the parking tab's position, and behave exactly as it does today.

Right now `showParkingBullet` declares `currentPage = 2` and uses it everywhere. It compares it with the view pager's `currentItem`, writes either `ic_parkig_bullet` or `ic_parking` into `getTabImagesOff()` at that index, and passes it to `refreshIconsAndAnimeParking` or `refreshIconParking`. The name `currentPage` is misleading, because it is the parking tab's index and not the page being shown. The only thing tying it to `PARKING_POSITION` is a comment. That duplication is the real problem: the two values can drift apart without any compiler help.

The fix is to drop the local and use `PARKING_POSITION` directly at every place it is read. I'm keeping a short comment saying the constant matches the home 0, dealers 1, parking 2 order. I could keep the local and just initialise it from the constant, but that keeps the confusing name and adds nothing. As long as `PARKING_POSITION` is 2 (which the comment suggests, though I should confirm it), behaviour is unchanged. Both branches still check the pager's current item in the same way. The shared-preferences flag `PARKING_MENU_NOTIFICATION_SHOW` is still cleared before the icon array is touched. The comment in the else branch still says "index 2"; it will still be true, but it now repeats the hardcoded number, so I'll keep that in mind.

A test should pin down three things. When another tab is open, calling `showParkingBullet(true)` puts the bullet icon at `PARKING_POSITION`, with the animated or plain refresh chosen by `animate`. When the parking tab is current, the bullet is not set; instead the flag is cleared, `ic_parking` is stored at that index, and nothing is refreshed. Calling it with `false` clears the flag, stores `ic_parking` at `PARKING_POSITION`, and refreshes with animation only when parking is not the current page.